On the quit question, the two soft keys do the opposite of what the screen shows. The "chose" image sits at the left and "back" at the right, but soft left just ends the game and soft right opens the game portal first. Pressing back should end the game without ever opening the portal.

Today Menu.quitKey, in ask mode, makes the portal platform request and exits on RM.KEY_SOFT_RIGHT, and only exits on RM.KEY_SOFT_LEFT. That contradicts its role of mirroring pointQuit, where the left image is chose and the right is back. I swap the two branches so soft left requests the portal and exits, and soft right only exits. I also clear MainCanvas.isKey after answering, so a key held over several ticks is answered once and not repeated. The quit test in GameTest has to change as well: it should hold soft left and expect exactly one new portal request.

The back path needs its own test. It ends the MIDlet, so it can't share a run with GameTest's chose path. SoundOffTest already boots a host and stops at the menu with sound off, so I add a second test there and fix the method order by name so it runs after the existing one. The test steps LEFT until menu_loop is 5, presses FIRE, then soft left to raise isAsk, then soft right. It waits for destroyed and asserts that platformRequests stays empty after a short sleep.